The mobile emulator registry has two faults. Concurrent deploys can look up running emulator processes while another thread is adding one, and nothing guards that unlocked read, so the shared map can misbehave. Separately, when an application's remembered port is now taken by something else, the preferred ports are never tried. Emulator lookup should hold up under concurrent calls, and a busy remembered port should fall back to the preferred ports.

In locateEmulator the first SYSTEM_PROCESSES.get(key) runs without the lock, and it is repeated under the lock before a process is created. That double-check pattern is only sound if the map can be read while another thread writes. A plain HashMap does not allow that: an unlocked read during a put can return stale or wrong results. The simplest fix that keeps the existing structure is to wrap the map in Collections.synchronizedMap. Each single get then holds the map's monitor, and the later check-and-create step under the lock still guarantees one process per key. I could make every access go through one lock instead, but that would lock on the hot path for no gain. I will reword the comment so it no longer claims the first lookup is unsynchronized. RIPPLE_PORTS and PHONEGAP_PORTS stay plain HashMaps, and whether they are ever touched outside a lock still needs a look.

In the port selection, a remembered port that is free is returned at once. If that port is bound, port stays non-null, so the old `port == null` guard skips the loop over preferredPorts altogether. I will widen the guard to also cover a bound port. A test should give a remembered port that is occupied, with one preferred port free, and check that the free preferred port is chosen. A second test should have concurrent callers for the same key and check that they get one shared emulator.